Several names in the family PDF page builder are unclear and make the code hard to follow. The two contact icons, the working variables inside the image-loading helper, and the padding string built in the link-adding helper have names that say nothing about what they hold. The helper's size parameters are especially confusing because a comment warns that height and width are deliberately swapped. I want these names to say plainly what each value is, so the icon code and the size handling can be checked at a glance. Behaviour, output and public method signatures must not change.

Right now the page-building code loads two 40 by 40 icons through GetIDtoImage and stores them in locals called buymailxx and wsnd. Those are then passed to AddGoTo, one with a mailto link to Common.AgtDoClia_Mail and one with a wa.me link to Common.AgtDoClia_Mob. Nothing in those names tells a reader which icon is the mail one and which is the WhatsApp one. The drawable IDs make it clear (fam_mail and fam_whatsapp), so the local names should say the same thing.

GetIDtoImage is the more important case. Its parameters are named Shetheight and Shetwidth, which are unclear and hard to read, and the doc comment says height comes first while scaleAbsolute takes width first, so the order is swapped on purpose. To check that claim you have to see that Shetwidth goes into the first argument of scaleAbsolute. With plain height and width parameters, the call image.scaleAbsolute(width, height) shows the swap directly and matches the comment. The internal locals Lifelogox, LogoOS and LogoBit look like leftovers from a logo loader. They become image, pngStream and bitmap, which describe what each one holds: the iText image, the PNG-compressed bytes and the decoded bitmap.

In AddGoTo, the string called Adding is built by appending one space per count of the space parameter, and it is added as a Chunk only when space is not zero. Calling it spaces makes that loop obvious.

I am keeping this to renaming. I could also merge the swapped parameters into a single width-first order or rename the methods themselves, but that would change the meaning of every call site. Both methods are public static, so other code may call them, and that still needs checking before any signature change. Renaming only parameters and locals has no effect on callers, because Java passes arguments by position. Existing calls such as GetIDtoImage(MContext, R.drawable.fam_mail, 40, 40) stay correct. The comments that explain the null-on-failure behaviour and the paragraph and space counts stay exactly as they are.

Edge cases don't change. The catch in GetIDtoImage still returns null for any exception, including a ClassCastException when the drawable is not a BitmapDrawable. AddGoTo still receives that null and handles it inside its own try, so the icon is dropped. The only thing to be careful about is catching every use of each old name within its scope. Each is a local or a parameter, so any missed use is a compile error rather than a silent behaviour change. No other file needs to change.

A test should pin down that behaviour is identical. GetIDtoImage with a bitmap resource and distinct height and width values should return an image whose scaled width equals the width argument and whose scaled height equals the height argument. It should return null for a non-bitmap drawable. A generated page should still contain both link annotations with the same mailto and wa.me targets in the same positions.